The prepaid home screen is out of step with the rest of the prepaid module. The telco card, mobile credit and carrier sheet screens have moved to prefixed layouts and bindings and to the renamed base-fragment API, but HomeFragment still points at the old binding, layout and result-listener names. It needs to follow the same conventions so the module builds consistently and the home screen still receives and handles prepaid action results.

HomeFragment extends TrpBaseFragment with HomeBinding from the databinding package and sets layoutId to LayoutIds.home, imported from res. The sibling screens now use eh bindings with a Prepaid prefix and take their layout ids from yg.LayoutIds, for example prepaid_fragment_telco_card and prepaid_fragment_mobile_credit. So this fragment should use PrepaidHomeBinding and LayoutIds.prepaid_fragment_home. I switch only the LayoutIds import to yg and leave res.R and res.StringIds alone, because nothing here says those moved. In onCreate the fragment calls TrpBaseFragment.setResultListener with keyName and owner. I'm assuming the base class names it registerResultListener, with requestKey and lifecycleOwner, and I still need to check that.

The behaviour has to stay the same. The key is still "com.alnenor.key.action_prepaid" and the callback still branches on "com.alnenor.extra.action". Unrecognised actions are still ignored and page changes still go through postValue. Renaming the arguments while passing them by name is less fragile than reordering positional arguments. I need to confirm that PrepaidHomeBinding exposes the same view ids the fragment uses and that the new layout still contains the view pager. A test should check that a result with "com.alnenor.action.MOBILE_CREDIT" still moves to the mobile page, and that an unknown action changes nothing.